The form detail screen no longer builds against the reworked shared layers it depends on. The base fragment, network and storage access, resource statuses, checklist model and form adapter have all been renamed or reshaped, and the login and form listing screens have already moved over. This screen still uses the old names everywhere. It needs to be brought in line so the project compiles again. Its behaviour must stay as it is: checklist loading, per-item uploads, submission, session-expiry handling, the image viewer and the confirmation dialog.

Today the fragment binds its views through the old `view(...)` delegate. It reaches storage and Gson through `ServiceLocator` and reads the stored user with `getUser()`. It branches on `Status.NO_INTERNET` and anchors snackbars on `rootView`. It passes checklist results to `handleResponse` and iterates questions typed as the API `Field` model. It builds `FormAdapter` with `nextPageDelay`, `showProgress` and `listener`, overriding `onFormItemSubmitted`, `onFormItemRemoved` and `onFormCompleted`. The image loader goes in through `setFormListener` with a `loadImage` method. Every one of these has been renamed or replaced in the shared code. The other screens already show the new shapes: `fragmentView`, `handleState`, `Status.OFFLINE_ERROR`, `NetworkProvider.storage.clearAll()`, and `adapter.formListener?.load(...)` called from `ImageViewHolder`.

So the need here is mechanical, and I want to keep it that way. I follow the names the base fragment, `NetworkProvider`, the status enum and the adapter now expose. I don't add shims or typealiases that would keep the old names alive, because the sibling fragments have already dropped them and a second vocabulary would only confuse things. The checklist questions become `ChecklistQuestion`, which is what `CompanyChecklist.checklistQuestions` now holds. The `when` on `fieldType` and the builder calls stay as they are. The stored account moves from `getUser()` to the `companyAccount` property. It is still parsed with Gson into `CompanyAccount` for `firstName`, so the existing assumption that an account is stored carries over unchanged.

A few renames change meaning more than spelling, and I check each against the new definitions. `onFormCompleted` becomes `onItemsChanged` with the same three parameters. I keep the submit-confirmation dialog there, but the name suggests it might fire more often than completion, so I still need to look at when the adapter calls it. `nextPageDelay = 0` maps to `pagerMode = 0`, and `showProgress` maps to `navigationEnabled`. `ImageViewHolder` now gates its next, submit and previous buttons on `adapter.navigationEnabled`, so passing true keeps the holder enabling and disabling them around uploads. What mode 0 means for paging is unclear to me and needs a look at the adapter. `setFormListener(...)` becomes assignment to the `formListener` property, whose type is `ImageLoader`, with `load` replacing `loadImage`.

Session expiry now calls `clearAll()` instead of `clearSession()`. This matches the listing screen, but it may wipe more than the session did, so I should confirm that nothing else on this screen reads storage after that call. The one other place I read storage is the header, which would then parse a missing account. That path was already assumed safe only while logged in, and after expiry the state goes to Idle anyway. `MaterialAlertDialogBuilder` now gets `context!!`, which presumably is what the builder's non-null signature requires. That throws if the callback lands after detach, the same risk `context!!` already carries when the adapter is built.

Beyond this file, anything else still calling the old base-fragment members, `ServiceLocator`, the old status constants or the old listener names has to move too. Other fragments and view holders probably need checking, along with any tests that mock `FormListener` or `ImageLoader` by the old method names.

For tests, I want the following pinned down. An `AUTHENTICATION_FAILED` checklist result clears storage, shows the expiry toast, sets `FormState.Idle`, and still reaches `handleState`. `OFFLINE_ERROR` during an upload shows the no-internet snackbar on `fragmentView` and stops the item at `lastProgress`. A submission success still pushes `FormSubmissionSuccess`. An answered image item triggers `load` on the installed loader. Completing the form raises the confirmation dialog instead of submitting directly.